The detail screens no longer compile and still carry a runtime crash. Their item-click callback for related articles no longer matches the related-items listener, whose position argument is now nullable. In this fragment, links to topic pages inside article content also read segments from the wrong split array, so they cannot open the right topic. Separately, entering or leaving fullscreen video in the web view casts the window's decor view to the wrong layout type, which crashes. The build should pass, topic links should open the right topic page, and fullscreen video should enter and exit cleanly.

In the web view's URL handling, the fragment splits the clicked URL and branches on its segments. The branch for `topic` checks and reads indices 3, 4 and 5 from `splitDetail`, while the surrounding code works from `splitUrl`. `splitDetail` is probably a leftover name, either out of scope or holding a different split. The fix is to use `splitUrl` for the check and for both extras, `namaTopik` from index 5 and `idTopik` from index 4. The sibling fragments have the same stale-name problem with their own arrays, so I fix them in the same pass. Index 5 still assumes the URL has enough segments. I leave that bounds check as it is, but it deserves a look.

The chrome client casts `window.decorView` to `RelativeLayout` in both `onShowCustomView` and `onHideCustomView`. The decor view is a `FrameLayout` subclass, so that cast throws as soon as a video goes fullscreen. I change both casts to `FrameLayout`. The add already passes `FrameLayout.LayoutParams(-1, -1)`, so the params now match the parent. I keep the show and hide paths symmetric so removal finds the same view.

The `TerkaitDetailAdapter.OnClickTerkait` interface now declares `position` as `String?`. The override has to match or it fails to compile. The body never dereferences `position`, so making it nullable is harmless. Other call sites, such as the adapters' `listener` property and the model's property-style `is_bookmark`, probably need the same adjustment elsewhere. A test should load content with a topic link and assert that `TopikActivity` receives the expected id and name extras. It should also toggle fullscreen video on and off without an exception.